The GraphQL executor's mapper parameter is being reworked, and the service call sites in the user, notifications, KYC, payments, conversions and instruments services no longer fit it cleanly. Many of them pass a trailing lambda that only forwards `it` to an extractor. Others use a lambda whose parameter type is left to inference, and the reworked parameter probably no longer allows that to be inferred reliably. I want every call site to keep compiling against the executor and to return exactly the same results as today: same server, same operation, same extractor, same null-on-missing-data behaviour.

Right now each method in OuinexUserService, such as queryUser, queryProfile, requestResetBalance and the favourite-address and destination updates, calls graphqlExecutor.executeQuery or executeMutation with OuinexGraphqlServer.PRIMARY and an operation object. It then hands over a trailing lambda like { extractUser(it) }. The lambda adds nothing; it just forwards the raw response data to a private extractor. The same pattern repeats in the notifications, KYC and payments services. The conversions and instruments services instead use inline lambdas with an untyped `data ->` parameter that casts to the concrete Data class.

The executor's mapper parameter is changing, probably to a shape where Kotlin can no longer pin down the lambda parameter's type from context alone. Trailing lambdas that rely on an inferred `it` are the fragile spot. Passing the extractor as a function reference gives the compiler a fully typed function value, with the parameter type taken from the extractor's own declaration. So I'll turn every forwarding lambda into a reference passed as the third positional argument, e.g. ::extractUser, ::extractCustomPropertyNames, ::extractFiatPropertyList. Where the mapper is a real inline body, as in the conversions quote and order calls and the instruments price-bar mappers, a reference isn't natural. There I'll keep the lambda but annotate its parameter as `data: Any?`, which matches what those bodies already assume, since they cast `data` to a nullable concrete type. One alternative is adding explicit type arguments at every call. That is noisier and ties each call site to the executor's generics. Another is wrapping the executor in a helper, but that adds an indirection for no behavioural gain.

The references only work if each extractor's signature matches the function type the mapper expects. It needs to take a single parameter compatible with the raw data, presumably Any? or something it widens to, and return the result type. If an extractor is overloaded, the reference becomes ambiguous, so I need to check that each name resolves to one function. The extractors are referenced as bound members of the service instance. That is fine because they are called the same way the lambdas called them. In the multi-line calls, I'll put the reference right after the operation argument instead of restructuring the formatting, to keep the edit small. The comment about Option.present on the profile update and the null-on-missing-data notes stay accurate, because the operations and extractors themselves don't change.

Besides these files, any other service that calls executeQuery or executeMutation with an untyped lambda needs the same treatment. I should search the project for those calls rather than assume this list is complete. Test fakes or mocks of the executor that capture the mapper also need a look, since they may stub against the old parameter shape.

Tests should pin down that each service method still routes to PRIMARY, or TERTIARY for the margin price bars, with the same operation. They should also show that the mapper applied to a sample payload gives what the extractor gave before. That includes the null cases: missing data yields null inside a successful OuinexResult rather than a failure. For conversions, a null convertCurrencyAmount or createConversionOrder should still come back as a null value.